The CPos card reader class does not build against the RxJava library the project uses. Its calls on the emitter, the scheduler and the subscription container use short names the library does not provide. Because of this it is also unclear whether a call sends a card value or reports a failure. I want the reader to compile and to behave as expected. A successful Mifare read should deliver the card number, and a failed PIN check or read should arrive as an error. The hardware work should run off the caller's thread. Cancelling should stop pending emissions before the readers close.

Right now the reader's observable bodies call `emitter.a(...)` and `e.a(...)`, sometimes with an `Exception` and sometimes with the hex string from `byteArrayToString(m1, 8)`. They subscribe on `Schedulers.d()`. The observer's `onSubscribe` calls `mSubscription.a(d)`, and `cancel()` calls `mSubscription.a()`. None of these names exist on the RxJava types, so the class cannot compile. I work out each call's intent from its argument and context. Calls that pass an `Exception` ("密码认证失败", "读操作失败", and the unfinished-feature message in the default branch) become `onError`. The one that passes the card string becomes `onNext`. The one-argument call on the container in `onSubscribe` becomes `add`. The no-argument call in `cancel()` becomes `dispose`, which matches the comment about stopping emission before the readers close.

For the scheduler I use `Schedulers.newThread()` rather than `io()`. Each read makes two blocking calls to the card hardware, the PIN check and then the block read, and a dedicated thread per read is simple. One thing to check is that `dispose` on what is probably a `CompositeDisposable` leaves it unusable, so any later `add` is disposed at once. I need to confirm whether the reader can be used again after `cancel()`. Other files probably use the same unresolved names and need the same treatment. A test should pin down three things: a PIN failure gives `onError` with its message, a good read gives 16 hex digits through `onNext`, and `cancel()` disposes before `rfCardReader.close()`.